The base activity no longer fits the rest of the app. It still imports settings and utilities from the old `app.reader.core` packages, while the other screens now use `core.app.common.AppSettings` and `app.util.AppUtils`. The "new version" prompt is also built by writing unclearly named internal fields of the dialog builder. The activity should compile against the current packages and show the same non-cancelable update prompt, with Cancel and Download buttons, through ordinary dialog calls.

BaseActivity imports `AppSettings` and `AppUtils` from `app.reader.core`, and in `onStart` it calls `AppSettings.init` inside a try/catch. The other screens, such as AboutActivity, already import `core.app.common.AppSettings` and `app.util.AppUtils`. So I point these imports at the same classes. The call becomes `AppSettings.initialize`, which is probably the name in the current settings class; I still need to check that the signature takes a Context. The try/catch around it stays as it is.

The update prompt appears when `(int) version > 3`. It builds an `AlertDialog.Builder` and then writes straight into `builder.P`, the `AlertController.AlertParams`, through fields named d, f, g, h and m, and calls methods named c and i. These names are unclear, and they reach into appcompat internals instead of the public API.

Reading the values written, the intent looks like this:
- the title and message come from string resources;
- Cancel is the negative button and uses a FinishActivityClickListener;
- the download text with an OpenRepositoryClickListener is the positive button;
- the dialog is not cancelable, and the final call shows it.

I express each of these with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`. That is the same pattern AppRater and AboutActivity use. The `AlertController` import then goes away.

A test should pin down the following:
- Above the threshold, one dialog shows with the expected title and message.
- Cancel finishes the activity, and Download opens the repository.
- Back or an outside tap does not dismiss the dialog.
- At or below 3, no dialog appears.

Other subclasses of BaseActivity probably need the same import updates, and I still need to look at them.